In the file-migrate list item, the isExplorer view's visibility is supposed to follow the app-wide moving/copying state whenever the item is not a file explorer. Today it only picks up that state when the item is first bound or the view model changes. If a move or copy starts or finishes while the item is on screen, the view keeps its old visibility until something else forces a rebind. The visibility should update by itself as soon as the moving/copying state changes, so the list never shows a stale indicator during file operations.

The binding computes androidxDatabindingViewDataBindingSafeUnboxViewModelIsFileExplorerGet inside the block guarded by mask 0xc4. If viewModel.isFileExplorer is false, it reads MyApplication.isMovingOrCopying.getValue(), safe-unboxes it, and passes the result to BindingAdapters.setVisible on isExplorer. That read is a one-off snapshot. Nothing subscribes the binding to that LiveData, so a later change never marks anything dirty. The only triggers for this block are the viewModel bit 0x40, the invalidate-all bit 0x80, and 0x04, which is presumably the observable isFileExplorer field. That is the cause of the stale visibility.

The fix follows the pattern this class already uses for its observed fields. I register MyApplication.isMovingOrCopying as a LiveData dependency under a local field id that is not used yet. Id 1 maps to dirty bit 0x2, which no mask tested here contains. Then I widen the masks that depend on it: the visibility block and its setVisible call go from 0xc4 to 0xc6, and the outer union goes from 0xcd to 0xcf. That way a change in isMovingOrCopying reruns exactly the isExplorer visibility work and nothing else. The alternative is to have the view model mirror the app state into its own observable. That would spread the fix outside this binding and duplicate state that already lives in one shared LiveData, so I'd rather observe it directly. The comments in invalidateAll and setViewModel list these masks by value, so they need updating to the new numbers.

I place the registration inside the 0xc6 block, after the isFileExplorer read and outside the ternary. That keeps the subscription in place even when isFileExplorer is true and the ternary short-circuits to false. If the item later flips to non-explorer, the observer is already attached and the first value it reads is current. Because the LiveData is static and shared, re-registering on every pass through the block should be harmless. I still need to check whether the registration helper treats the same instance as a no-op.

A few pieces still need a look. The field-change dispatch for this binding must handle local field id 1 and set bit 0x2. The array that backs registrations must be sized for at least two local fields. LiveData observation also only works if a lifecycle owner is set on the binding, so I should confirm where the item adapter sets it.

A test should bind an item whose view model has isFileExplorer false. It should toggle isMovingOrCopying on and off and check that isExplorer's visibility follows each change without a manual rebind. A second case keeps isFileExplorer true and checks that toggling the moving state leaves isExplorer hidden. A third flips isFileExplorer to false while a move is already in progress and checks that the view becomes visible at once.